The merchant list adapter loads each merchant's cover image through Glide using opaque, meaningless names: g_2, k.b, a_9, b_5 and a. Nobody can tell what the image loading does, and the code does not line up with the public Glide API the rest of the app is moving to. The cover loading should read as ordinary Glide calls, and it should behave exactly as it does now.

Right now the cover loading in bindContentViewHolder runs only when merchant.cover is non-empty. It builds a g_2<String> from com.bumptech.glide.k.b(context).a(...) on the resolved image URL, then calls a_9 and b_5 with R.mipmap.head_mail, and finally a(new HolderImageTarget(this, holder)). Reading this the way the sibling adapters read, a_9 is the placeholder, b_5 is the error drawable and a is into. I'll write it as Glide.with(context).load(...) returning DrawableTypeRequest<String>, followed by placeholder, error and into. I'll keep the fully qualified com.bumptech.glide.Glide call because this file doesn't import Glide, and I'll swap the g_2 import for DrawableTypeRequest. The empty-cover case stays untouched, so no request is sent and no default image gets set here.

One thing I still need to check is whether k.b really maps to Glide.with. The other files use both k.a and k.b, and they all convert to with, so that's probably right, but it's worth confirming. I'm keeping the separate-statement builder style instead of chaining, so the order of the calls stays easy to compare with before. A test should pin down that a non-empty cover gets head_mail as both placeholder and error and lands in HolderImageTarget, and that an empty cover makes no Glide call.